Screens and view models use a server response wrapper that comes from several different lib_core packages (http, net, resource). The password change screen should use one shared response type, so every module agrees on a single wrapper and the models stay simple to maintain.

Today PwdViewModel.changePassword observes repository.changePassword with a ResultObserver typed on ApiResponse<Any> from the lib_core http.response package. It branches on model.state == 200, and for any other state it toasts the server message before posting the code. The same wrapper is also imported from net.response and resource.response in other modules. That split is the real problem, so I am moving every caller, this one included, onto com.lormevio.lib_core.bean.BaseResponse. A typealias or keeping one of the old ApiResponse packages would only hide the split.

Here only the import, the observer's type argument and the onSuccess parameter type change. The state check and the toast logic stay as they are. BaseResponse has to expose state and whatever message field the toast reads. PasswordRepository.changePassword probably also needs to return BaseResponse so the generic type matches, which still needs a look. A test should pin down that state 200 and a non-200 state still give the same toast and code behaviour.